The confirm dialog is meant to show a cancel and a confirm button by default. Today a dialog built with only a title and a confirm action shows no cancel button at all. Users then have no obvious way to back out. The fix should make cancel appear by default, with its default "Cancel" label. A single-button dialog should appear only when the "I know" button is asked for explicitly.

In CommonDialog.Builder, the field mHasNegative starts out false. The only things that set it true are the setNegativeButton overloads. So a caller who sets a title and a positive button, and never calls setNegativeButton, gets a dialog with one button. That is wrong for a confirm dialog, where backing out should be the normal option. setIKnowButton already sets mHasNegative to false before it delegates to setPositiveButton. So the cleanest fix is to flip the field's default to true. The single-button form then becomes the explicit opt-out it already claims to be. I don't want to touch setPositiveButton, since setIKnowButton goes through it and would get the negative button forced back on. When mNegativeText stays null or empty, the button should fall back to the "Cancel" label. That fallback is what the javadoc promises, and I should confirm it in the build code.

I'll rewrite the class doc and the two method docs so they describe cancel-plus-confirm as the default and the single button as setIKnowButton's case. Existing callers that relied on the old one-button default will now gain a cancel button. Those call sites probably need a review, and any that really want one button should use setIKnowButton. Tests should pin down three things. A plain builder shows both buttons, with the default label. setIKnowButton hides the negative button. And calling setNegativeButton after setIKnowButton brings it back.